In the cod holder layout, the root view and the inner layout with the `container` id get mixed up by the data binding class. The `container` field points at the root view and not at the inner `container` layout, so code using `container` acts on the wrong view. The binding should expose the real inner layout under `container`, and the root should still be set up as before.

Right now `CodHolderBinding2` builds its bindings array from 16 slots and passes `bindings[0]`, the root view, as the `container` argument to the `CodHolderBinding` super constructor. It then clears the tag on `this.container`, which in practice means clearing the root's tag. The ids map `sViewsWithIds` has entries for ids such as `bottomLayout`, `leftIcon` and `rightIcon` (up to 15), but it has none for `R.id.container`. So the inner RelativeLayout with that id is never looked up, and `container` quietly aliases the root.

I'll register `R.id.container` at index 16 and make `mapBindings` allocate 17 slots so that index fits. Then I'll pass `bindings[16]` as `container`. The root's tag reset still has to happen, because it belongs to the root view and not to the inner layout, so I'll call `setTag(null)` on `bindings[0]` directly. This assumes the layout XML really has a `RelativeLayout` with id `container`; that is worth checking, because a missing view would make `container` null. A test should inflate the binding and assert that `container` is not the root and has the expected id.